The editor's binding classes, starting with SeekBarPanelBinding, extend an unclearly named base class `h_2` and take a `c_2` component in their constructors. They should build on the standard data-binding types instead, so that the code reads clearly and uses the supported API consistently across the editor bindings.

Right now SeekBarPanelBinding extends `h_2` from package `l0`, and its constructor takes a `c_2` as the binding component, alongside the root view, the included BottomMenuToolbarBinding, the two images, the seek bar, the label and three views. Those names say nothing about their role. From their position they are clearly the binding base class and the binding component. The same pairing appears in BrushOptionsBinding2, ColorAdjustBinding, ContentPanelBinding and the other editor bindings, so fixing one file alone would leave the hierarchy mixed.

I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I will change both imports and leave the fields, DEFAULT_VALUE and the rest of the constructor signature as they are. The super call probably keeps its current arguments, but I still need to check that it matches a ViewDataBinding constructor. I also need to confirm whether anything else in these subclasses or in the concrete generated subclasses refers to `l0` members that would break. A build that compiles and inflates the panels, with the seek bar still bound to TextSizeViewModel, is the check I will rely on.